Following a post's creator from the feed streaming screen still goes through the separate creator-follow view model and passes an explicit true flag for every follow. Creator follows should go through the same feed list view model the feed already uses, so there is one follow path and a creator follow from a post behaves like any other follow in the feed.

Right now CreatorFollowAction runs the shared beforePostAction step on BaseFeedStreamingActivity, asks the activity for getCreatorFollowViewModel(), which returns a viewmodel.CreatorFollowViewModel, and calls followUser with the creator's user id and true. When the post has no creator, the id falls back to 0L, so a follow call is still made instead of being skipped. I keep that fallback as it is, since this change is about consolidating view models, not about fixing missing creators.

I am switching to FeedListViewModel. Its follow takes only the user id and always follows, so the constant true flag has no counterpart there. That makes the flag redundant, and the class doc and the inline comment need updating to say follow always follows. getCreatorFollowViewModel() in BaseFeedStreamingActivity has to return a FeedListViewModel now, and other callers of the old view model probably need a look. A test should check that invoking the action calls beforePostAction first, then follow with the creator's id, and with 0 when the creator is null.